The shared base screen has fallen behind the rest of the app. Neighbouring code now uses a single event-listener contract, envelopes whose carried object is called a payload, and a settings-navigation state object, but this class still refers to the old listener interface, the old envelope field, an old item class and a lookup type whose name says nothing. Until it matches, the screens built on it can't be compiled or wired to the controller. Other screens also need a shared place to record a pending fetch and the account it is for.

Right now this base screen fans out state changes by casting each entry in the manager's and each account stream's listener vectors to StateListener and calling onStateChanged(kind, value, code). addListener and removeListener take a StateListener, and on registration addListener replays the manager's connectedState as kind 1 and metered as kind 2 under the manager lock, then the stream's connectionState as kind 3 under the entry lock. Elsewhere the controller now implements EventListener from the message package, so a listener list filled through this class would hold objects that no longer satisfy the StateListener cast. I am moving the casts and both registration signatures to EventListener and onEvent. Kinds, values and the -1 code stay the same, and so do the locks and the replay order. The try/catch that swallows a failing listener stays as it is.

The envelope object the screen inspects has renamed its carried object to payload, and many branches read envelope.data: the ClientRequest detail appended in parentheses when a log handler exists, the EmailClientRequest lookup for the 50030/50031 path, the Widget activation for type 454, outbox handling for type 201, the String[] and ClientRequest/String name handling for type 405, the 424 branch, the Boolean for count 529, and the typeCode 14 password check. Each of these becomes payload. The instanceof checks and casts themselves stay as they are. I want this to be purely mechanical, so behaviour per envelope type does not move.

The alert that navigates to screen 20 after clearing history currently builds a BaseItem with code 1025, kind 5 and mode 1. The receiver now expects a SettingsState, whose fields are screenId, mode and profileEvent. The trap is the field named mode, because it exists on both and means different things. The 1025 goes to screenId, the old kind 5 becomes the new mode, and the old mode 1 becomes profileEvent. If I copied mode straight across, the target would get mode 1 and open the wrong settings view without any error.

The delete-account prompt under alertId 2010 builds its listener from RetryFormListener. That name is misleading, because this prompt confirms deleting an account and has nothing to do with retrying. I am switching it to DeleteAccountListener with the same okay and cancel commands, and updating the comment that says handleCommand has no case for 2010. The three ServiceRegistry lookups cast the service to email40.app.r.j, a name that is unclear. They now cast to email40.app.html.ProviderLookup, which is already the class name passed to loadClass. The calls addPendingRequest, prepare and fetchPreferredProviders stay, and so does the null check in showSecurePrompt.

I am also adding two public statics, pendingFetch and pendingAccount, defaulting to false and null, next to the existing pending flags. Nothing in this class reads them yet. Other screens probably set and consume them, and I still need to look at where that happens so that they are cleared once the pending work is done.

Tests should pin down a few things. A listener added through addListener must receive onEvent for kinds 1 and 2, and for kind 3 when an account name is given, with code -1. Each envelope type should still take its branch when the payload holds the matching type. The history-clearing alert must navigate to screen 20 with screenId 1025, mode 5 and profileEvent 1. The 2010 prompt's commands must reach the delete-account listener.